The user password screen calls its fragment manager through short, unclear method names (f0, m, c, i) instead of the standard lookup and transaction calls. That makes the code hard to read and maintain. It should use the readable support-library API names, as the sibling activities are expected to.

Right now UserPasswordActivity gets the support FragmentManager and calls fm.f0 with the tag "fragment:userPassword" twice. The first call assigns the restored fragment, so Done and activity results still reach it after recreation. The second call decides whether to create a new UserPasswordFragment for localUserId and add it to R.id.content with fm.m().c(...).i(). Those names say nothing about what they do. Reading them as findFragmentByTag, beginTransaction, add and commit matches how the other activities are being rewritten. UserProfileActivity, for example, moves to the same calls with an asynchronous commit.

I keep the behaviour exactly as it is, including the repeated lookup. I could check fragment == null the way UserProfileActivity does, and that would be equivalent. I leave that out so this stays a pure rename. I keep commit rather than commitNow, since the onboarding screen uses commitNow but this screen did not flush the transaction synchronously. A test should pin down two things. After recreation, the tagged fragment is reused and not duplicated. On a first launch, exactly one fragment is added under the tag.